After a user successfully adds a tiered medical record, the screen jumps to the "cancelled" tab and reloads it. The new record is not there, because a freshly added record is in process. This confuses users. The return should land on the "in the process" tab and refresh it so the new entry is visible. Separately, paging further on the "completed" or "cancelled" list can crash when that list holds no items yet. Loading more from an empty list should behave like a fresh load and should not fail.

Right now, when onActivityResult sees requestCode 0 after a successful add, it calls viewPager.setCurrentItem(2) and loadThirdTab(true, true). The tabs are added in this order: in the process, completed, cancelled. So index 2 is the cancelled tab, and the comment above the addTab calls even records that onActivityResult depends on index 2 being cancelled. A newly added item belongs in the in-process list, so the screen should go to index 0 and refresh that tab. I'll switch to setCurrentItem(0) and loadFirstTab(true). I'll also update both comments so they describe index 0 as the in-process tab. loadFirstTab takes a single flag, which I read as a refresh.

The crash comes from the cursor logic in loadSecondTab and loadThirdTab. When isRefresh is false, the code reads getItem(getCount() - 1).getCreateTime() from the adapter. If the adapter is empty, that becomes getItem(-1), which probably throws or returns null, and then getCreateTime fails. A load-more can fire on an empty list, for example when the user pulls up before the first load finishes or after an earlier load came back empty. The fix is to fall back to an empty cursor when getCount() is 0, which is the same cursor a refresh uses. I'm not adding a separate early-return guard. With an empty list, asking from the start is the right request, and the rest of the callback handling stays unchanged.

I'll leave the first tab's own cursor logic alone here. Whether it has the same empty-list problem still needs a look. The cursor comments on the second tab need to mention the empty case too. The third tab's comment already says it uses the same rule as the second, so it stays accurate.

Tests should pin down three things. After an add returns with requestCode 0, the current item is 0 and the first tab reloads. A load-more on an empty second or third adapter sends an empty cursor and does not crash. A load-more on a non-empty adapter still uses the last item's create time.